When I back out of the save screen into the painting, the progress dialog stays on screen. Cancelling the first image pick with finish-on-cancel still sets up a progress dialog on an activity that is closing. A quick second menu toggle can be undone by the first. Each should end cleanly.

In onActivityResult, the early-return branch (probably the cancelled or not-OK result) finishes or clears isPickingImage. It then returns without touching progressDialog, so a dialog shown before launching the save screen keeps spinning over the canvas. I will dismiss it there when it is non-null and showing. Further down, for requestCode 0 with finishOnCancel, the code calls finish() and overridePendingTransition but falls through into the code that creates a ProgressDialog for a finishing activity. A return right after the transition stops that.

For the menu, cancelling a running menuAnimator fires its end listeners. The old animation's end logic can then run after the new toggle has started and undo its state. Clearing the listeners before cancel() is simpler than tracking a cancelled flag in every listener.

A test should go back from the save screen with RESULT_CANCELED and check that the latest dialog is no longer showing.